Diagram modes still use the old way of reaching the application and sending commands. CreateActivityFromTemplateMode calls fireCommand and reads the diagram view through AppContext.context. The other modes are moving to the unified application context and command execution API, and this mode needs to follow so it keeps compiling and behaving the same.

Right now CreateActivityFromTemplateMode builds a CommandEvent from the mouse event, hands it to fireCommand, consumes the event and resets figureDrawer. Its two helpers, getNextIndex and getIndex, cast AppContext.context.getDiagramView().getActiveComponent() to IndexSelector. getNextIndex returns getEndIndex() + 1 and getIndex returns getStartIndex(). The sibling modes are switching to executeCommand and to AppContext.application for view access. This class still uses the old names and probably will not compile, or will fall out of step, once the old ones go away.

The fix is to rename the calls one for one: use executeCommand where fireCommand is used now, and AppContext.application where AppContext.context is used. The event construction, its null name argument and the index arithmetic stay as they are. The IndexSelector cast can still throw ClassCastException if the active component is not an IndexSelector. I am leaving that as is, since it is outside this migration. The import of AppContext probably needs checking against the package the other modes now use. A test should check that a template click still executes one command with the expected index string and consumes the event.